Tapping the bottom bar's tabs stacks a new copy of the destination each time, even when that tab is already open. Pressing back then walks through every earlier tap instead of going home. Each tab should sit at most once above the home screen, so back from any tab returns to the home tab.

Today NavBarContent's NavigationBarItem onClick calls navController.navigate(routeName) with no options. That includes the item that is already selected. So tapping "الإحصائيات" twice and then "حسابي" leaves three entries above Levels, and back only peels off the top one. Instead I give navigate a builder that pops up to Screen.Levels.route, the root, before opening the tab. It also sets launchSingleTop. Popping (not inclusive) clears whatever tab was above home, and single-top stops the home item from stacking a second Levels. I'm not adding saveState/restoreState. Nothing here asks for per-tab state, and probably nothing depends on it.

The test lives in MainActivityJobsTest. It waits for "المستوى الأول" to appear, then taps الإحصائيات twice and حسابي once. It presses back through onBackPressedDispatcher and waits for the "الرئيسية" item to be selected, using isSelected. That pins the case of a repeated tap on the same tab as well as a switch between tabs.